On the stage list screen, each play mode (the first mode, word, voice and POS test) keeps a per-stage array of flags that follows the member's login state, but every one of these arrays is one entry shorter than the stage list it serves. The last stage in each mode has no flag, so it probably cannot be shown or opened the way the other stages are, and may fail outright. Every stage, including the final one, should be treated the same as the rest for a logged-in member in all four modes.

In StageListActivity the switch over the play mode sets headerTitle and builds a literal boolean array whose entries are all isLoginSuccess, one entry per stage. The four arrays for the first mode, PLAY_MODE_WORD, PLAY_MODE_VOICE and PLAY_MODE_POS all end one element short of the stage count. Whatever reads these arrays by stage index therefore either runs past the end on the last stage or leaves it out, so the last stage of every mode does not follow the login state. I still need to look at the reader to be sure which of the two happens, but either way the fix is the same: each array needs exactly one more isLoginSuccess.

The code invites a different cure: the arrays are long runs of the same value, so sizing one array to the stage count and filling it with isLoginSuccess would stop this class of mistake from recurring. I keep the literal form for now, because the four modes are written separately and may later need different values per stage, and a one-element extension in each case is the smallest change that matches the existing pattern. I extend all four arrays, not only one mode, since they share the same count and the same defect. I should check that the stage count is indeed the same for all four modes before adding the element to each.

A test should start from the top screen with the word data installed and a logged-in member, then open the stage list in each of the four modes and check that the last stage appears and responds like the others, and that nothing throws while the list is built. The shared test fixture for data, media and member login, along with its waitUntil helper, makes that setup quick and keeps the first-start test using the same waiting logic.